In SearchedLocationSerializer, the Json configuration lambda casts its receiver to an opaque type, d_2, and calls h(true). Nobody reading it can tell that this sets up the JSON parser. It should read as the kotlinx.serialization builder, so the setting it enables is obvious and the code stays easy to maintain.

The lambda inside SearchedLocationSerializer receives the `$this$Json` receiver. It casts it to d_2, imported from X6, checks it is non-null and calls h(true), then returns Unit.INSTANCE. From the related configuration code, JsonConfig calls h(true) and i(true) on a JsonBuilder, which is being renamed to setIgnoreUnknownKeys and setLenient. So h(true) here is almost certainly the ignore-unknown-keys switch. I'll use kotlinx.serialization.json.JsonBuilder as the type, matching the auth file's import, and call setIgnoreUnknownKeys(true).

Behaviour must not change. This is only a rename of the same receiver and setter, so the configuration should be identical: unknown keys are ignored, and lenient mode is not turned on for this serializer. I'll keep the Intrinsics null check and the Unit return. A test should decode a SearchedLocation payload that carries an extra field and confirm it still parses without error.